On the HTTP body row of the file pipeline settings, unticking the "body enabled" checkbox hides the whole row, checkbox included. Once it is off, the user cannot turn the request body back on, because the control to do so has disappeared. For HTTP connections the checkbox should always stay visible. Only the body text area should appear or disappear with the checkbox. The row should still be hidden for non-HTTP connections and when usability rules say so. Without this, users can lock themselves out of setting a request body.

Right now `bodyVisibilityCallback` shows the row only when three things hold: usability allows it, `fileConnectionType` is exactly `FileConnectionType.HTTP`, and the `propertyHTTPBodyEnabled` Bool is true. The checkbox bound to that property (`setBodyEnabledField`) sits in the same row as `bodyField`. So when the checkbox is cleared, the row callback returns false and the checkbox goes away with the text area. There is a change listener that sets `bodyField.setVisible(enabled)`, so the intent clearly was that only the text area follows the checkbox. The row-level condition defeats that.

I'll drop the Bool condition from the row callback, so the row depends only on usability and the HTTP connection type. That alone isn't enough. When the row panel shows the row, it probably calls `setVisible(true)` on its components, and that would bring the text area back even with the body disabled. So I'll override `setVisible` on `bodyField` so that it ANDs the requested value with the current `propertyHTTPBodyEnabled`. Then every path, whether the row panel or the existing listener, ends up with the same rule. The listener can stay as it is, because its value passes through the override. I'll also update the Javadoc and the row comment, since the parameter no longer hides the row.

The override still casts `dpSectionModel.get(...)` to `Bool`. The property must therefore hold a Bool whenever visibility is applied, including early calls during construction or binding. A null or other value would throw. That needs a check against how `LateModelBinder` initialises the model. One more case needs a look: the listener firing while the row is hidden for a non-HTTP type, where the field could be made visible inside a hidden row. Tests should pin down four things. With HTTP and the body disabled, the checkbox is visible and the text area is hidden. Ticking the checkbox shows the text area. Unticking it hides the text area again. With any non-HTTP type the whole row is hidden.